The shortcut notification receiver tests fail or pass depending on what ran before them. They assume no work tagged "ShortcutWorkManager" exists when they start. Any earlier test, or a test in the same class, can leave such work behind in the shared WorkManager and break the counts. The tests should check only the work their own actions create.

Today runAnywayRecordsEnqueuesAndCancels asserts that exactly 2 work infos carry the "ShortcutWorkManager" tag, and missingOrEmptyIdsDoNothing asserts that the tagged list is empty. Both read global WorkManager state for the app. Work enqueued by another test in this class, or probably by the worker tests elsewhere in the suite, stays under the same tag. So the absolute numbers depend on test order. Pruning or cancelling all work in setup could isolate the tests, but it may hide real behaviour and depends on the test WorkManager setup, which I would still need to check. Measuring a delta is simpler and more robust.

I will add a small helper that returns the size of the tagged list and take a baseline right after posting the notifications, before any send. The run-anyway test then expects the baseline plus two, one enqueue per accepted send. The null and empty ids test expects the count to equal the baseline. The notification assertions stay as they are. The worker test gets the same treatment: it ignores work ids that existed before it fires the automation.